The comment on the kind 1 branch in FinanceRenderers says DashboardSummaryItem was moved to JoinsI7Analysis.kt. That file name is stale, so readers looking for the customer analysis summary are sent to the wrong place. The comment should name the file where DashboardSummaryItem actually lives now.

FinanceRenderers dispatches on `kind`. Kind 0 goes to FilterAllChip, kind 1 to DashboardSummaryItem, and kinds 2 and 3 call the daily report renderers through runComposable. The comments above the branches tell maintainers where each moved composable is defined. The kind 1 comment still names JoinsI7Analysis.kt. The analysis file is probably being renamed to JoinsAnalysis.kt alongside this change, so the pointer would otherwise go stale. I still need to confirm that file name against the project.

This is a comment-only fix. The call to DashboardSummaryItem with source, kind and payload, and the casts to LazyItemScope and Composer, stay as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the project still compiling. I should also search the project for any other comment or reference that still names JoinsI7Analysis, so the old name doesn't survive somewhere else.